SaveStrokesJob no longer builds against the current helper and scope types. The stroke-to-PNG call targets a helper method that BillUiHelpers apparently no longer offers, and invoke passes raw library objects where create expects the project's scope and continuation types. Saving a drawing must compile and work again.

Right now invoke casts the incoming scope straight to x_2 and the continuation straight to J2.d_2. It then runs invokeSuspend, which reads the strokes from strokesState, fetches the cache directory, and calls BillUiHelpers.renderStrokesToPng. Any failure goes through v3.d_2.r. The rendering call probably has to become BillUiHelpers.renderDrawing, since the PNG rendering seems to live under that name now. I should check that its arguments (the stroke list and the cache dir) and its result type are still the same.

For the scope I could keep the bare cast. But j3.d_2.of wraps a library CoroutineScope and hands back a wrapper unchanged. That wrapper now also implements e3.x_2, so passing it through of() yields something create accepts. I do the same for the continuation with J2.d_2.of.

A test should save a few strokes and assert the PNG lands in the cache dir. It should also check that a rendering failure becomes the failure result and is not thrown.